A top-up order should reach PayWayActivity the same way a card purchase order does. PayWayActivity should treat it as an order not paid from the card, and pressing back from payment should skip the top-up screen. Today top-up uses its own separate handoff, so the two flows can drift apart.

Today RechargeActivity's pay button posts token, account_type (3 for rbBig, 2 otherwise) and money, then passes the response to RechargeOrderCallback. VipCardOrderCallback already does the handoff I want. On status "y" it opens PayWayActivity with the result as "bean" and flag 3, then finishes the calling screen. Otherwise it toasts result.msg. Keeping two callbacks that should behave alike means any difference between them becomes a bug. So I'd rather reuse VipCardOrderCallback than patch RechargeOrderCallback to match it.

The blocker is that VipCardOrderCallback holds a VipCardActivity. It only calls startActivity and finish on it, so widening the field and the constructor to Activity is enough. RechargeActivity then passes itself as both arguments. I'll update the callback's comments and the class comment for flag 3, which now means a card purchase or a top-up. RechargeOrderCallback can probably be deleted if nothing else uses it, but that still needs a look. I also need to confirm that PayWayActivity handles flag 3 correctly for a top-up bean. A test should check that a successful top-up starts PayWayActivity with flag 3 and closes RechargeActivity, and that a failure shows the message and leaves RechargeActivity open.